The realm spawn filter's condition is hard to read because of redundant `(Object)` casts on the entity and on the world's registry key. Tidy it so the check reads plainly, with no change in which monster spawns get rejected in the End and Wither realms.

Right now the mixin casts `this` to `class_3218` and then rejects the spawn by setting the return value to false. It does this when the entity is a `class_1569` monster, the world key from `method_27983()` equals `END_REALM_KEY` or `WITHER_REALM_KEY`, and the entity's tags from `method_5752()` lack "garnovel_dungeonology_enemy". Every operand except the tag lookup carries an extra `(Object)` cast. The cast on `this` is needed for the mixin to compile. The casts on `entity` and on the key are not: `instanceof` and `equals` work the same without them, so they only add noise.

I'm dropping just those casts and keeping the `(class_3218) (Object) this` one. The behaviour stays identical: same key comparisons, same tag string, same rejection. Other files are getting similar readability cleanups alongside this, like renaming loop and parameter variables. A test should confirm that untagged monsters are still blocked in both realms, and that tagged monsters and non-monsters still spawn.